The Room statement classes in the data package, such as AreaDao_Impl$4, extend a base class and override a method whose names are unclear (d_2, b0_2, o()). This hides what the classes are and makes the DAO code hard to read and maintain. They should use the real Room types and method names.

AreaDao_Impl$4 extends d_2, takes a b0_2 in its constructor and overrides o() to return the query "UPDATE area SET status=?, clientTimestamp=?, pushStatus =? WHERE uid = ?". From that shape, d_2 is probably Room's SharedSQLiteStatement, b0_2 is RoomDatabase, and o() is createQuery(). I plan to import and use androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase directly. An alias or wrapper would only keep the confusing names alive. The SQL string and its bind order stay exactly the same: status, clientTimestamp, pushStatus, then uid. The class comment spells out that order, and it differs from AreaDao_Impl$6.

The same rename has to be made across the sibling statement classes in the Area, Image, User and Garden DAOs. Every caller that acquires or binds these statements probably needs a check too, to confirm it uses the Room method names. Once nothing references j.d_2 and j2.b0_2, they can probably go. A test should confirm that createQuery() returns the unchanged SQL. It should also run an update that binds the four values in order and check the row's status, clientTimestamp and pushStatus.